The engine's public fields have names that don't match what they hold, and that makes the canvas code hard to follow. The screen width and height are called playerX and playerY. The screen centre is anchorX3 and anchorY2. The map camera is cameraX2 and cameraY2. Anyone reading the rendering code gets misled about what these values mean. The fields should be renamed to describe their contents, with no change in behaviour.

In the canvas constructor, screenWidth and screenHeight are copied from engine.playerX and engine.playerY, and centerX and centerY from anchorX3 and anchorY2. The GameState comments already call these the window width, height and centre, and the centre is documented as the size shifted right by one. The map drawing path and drawRunnerAnim both read cameraX2 and cameraY2 and subtract 56 from the y value. Nothing is broken. The names simply contradict the values, and playerX next to a real player.x is a trap. I'll give the engine fields the same names the canvas already uses: screenWidth, screenHeight, centerX, centerY. The camera becomes mapCameraX and mapCameraY. The old mapX and mapY, which the play test compares against as the camera's stopping value, become minMapCameraX and minMapCameraY.

This is a pure rename. Every reader has to change at once, and the build will probably catch any I miss, since these are field accesses. The exception is reflective access. MusicTest looks up player2 by string, so I'll update it along with renaming that field to midiPlayer. The map and runner offsets of minus 56 stay as they are. The tests should pin down the camera-follows-hero relation and the edge clamp under the new names, and the MIDI player lookup by name.